When a user unchecks one of the MA lines (for example MA1) on the MA parameter page of the chart indicator settings, that setting should actually take effect. Any K-line period loaded afterwards should no longer compute values for the hidden line, while the lines still enabled keep being computed. Otherwise a hidden MA keeps being calculated, and perhaps drawn, even though the user turned it off.

The behaviour I want to lock down runs through several screens. On the stock detail screen I open the indicator pages and tap the MA entry, which opens StockIndicatorSettingsFragment. There I click the checkbox of the first row in indicatorContainer. Backing out should leave AppSettings reporting getMa().getMa1() as unchecked. The open question is whether the K-line data for the chart is built from those flags when it loads, or from a fixed set of MA periods. Where exactly that calculation lives still needs a look. I'm writing a test in StockDetailsDepthAndIndicatorsTest that pins the end-to-end result rather than the internals.

The test backs out through StockIndicatorFragment and ChartSettingFragment to a fresh StockDetailsFragment. It then switches to tab 3 so the data is loaded after the setting changed, rather than reusing an already computed series. It waits until klineChart has more than 30 points and the last point has a positive "ma2". That proves MA values were computed at all and that the period is long enough, so a zero "ma1" means the line was skipped, not that history is missing. Then it asserts "ma1" is 0. A finally block turns MA1 back on so later tests are not affected by the leftover setting.